Callback and composable lambda classes end by returning an unclear `kee.a` value instead of Kotlin's unit value. That hides what they return and why. Every such invoke method should visibly return Kotlin's standard unit value, so the code reads clearly and stays consistent.

DisplayPreferencePopupLambda's invoke forwards the composer and an updated changed-flags value to BusinessPopupsKt.DisplayPreferencePopup, then returns `kee.a`. The same `kee.a` return closes many other invoke methods: no-op callbacks, click wrappers, and composable content lambdas. Nothing in the name says that `kee.a` is the unit value. I am treating it as the unit singleton because these methods do nothing else after their side effects. I will confirm that before replacing it.

I will reference `kotlin.Unit` and return `Unit.INSTANCE` directly, with the import, rather than keep going through `kee`. It is the standard type callers of Function0/Function2 expect, and it needs no indirection. The same swap applies in every sibling class, including the doc comment on EmptyAction3 that names the old value. Then I will search for any remaining `kee.a` uses to see whether `kee` can be dropped. A test should check that invoking this lambda still calls the popup once and returns `Unit.INSTANCE`.